Every incoming push message is currently processed twice. Each message should reach the message handler exactly once. Handling it twice can mean duplicate notifications or repeated routing for a single push, and users see that directly.

Right now `handleIntent` in `MyFirebaseMessagingService` calls `super.handleIntent(intent)`, which is the default Firebase dispatch and already delivers the message to `onMessageReceived`. After that, whenever the intent has extras, it builds a `RemoteMessage` from the bundle and calls `onMessageReceived` a second time by hand. Any intent that carries a message id and payload therefore gets handled twice. I could try to detect which path already ran, but the manual path only repeats what the superclass does. So I'll drop it and let `super.handleIntent` be the single dispatch. The override then does nothing extra. I'll keep it with a comment saying why, and remove the `Bundle` import that is no longer used.

The test should subclass the service so it counts `onMessageReceived` calls. It will feed `handleIntent` an intent with a `google.message_id` and a `router` extra and assert the count is exactly 1.